When the user-data callback in the new chat room screen succeeds, the app crashes if the returned data is null or has no decoration or text background. Users without a chat text background must open the room normally, with the default background values.

In NewChatRoomActivity, the onResult callback checks only that result is non-null and getResult() is 0. Then it reads data.getDecorate().getTextBg() right away to fill itemId and colorId. Yet a few lines later it checks `data != null` before building the GradeInfo, so the code itself admits data can be null. Any null in the chain data, getDecorate() or getTextBg() throws a NullPointerException and the screen goes down. A user who has never set a text background is probably the common case.

I'll wrap the two assignments in one condition that checks each link in the chain. When any link is missing, itemId and colorId keep whatever values they had, probably the defaults. The grade-saving block already has its own null check, so a missing decoration should not stop the grade being stored. A test should feed a successful result with null data, with a null decoration, and with a null text background, and check that there is no crash and that the grade is still saved when data is present.